The audio lectures list and the video list each carry their own copy of the same search filter: keep items whose title contains the typed text, ignoring case, and keep all items when the text is empty. Both copies should share one definition, so a fix or tweak to search behaves identically in both screens.

Right now audioLectionsAdapter.getFilter builds an anonymous Filter. Its performFiltering lowercases the constraint, treating null as empty. It walks allAudios, collects every item whose lowercased getTitle contains the query, and wraps the result in FilterResults. publishResults casts the values back to List<itemAudio>, assigns them to audios, and calls notifyDataSetChanged. videoAdapter has the same body, with only the item type and the fields changed. That duplication is the problem.

I'll move the matching loop and the cast into an abstract generic Filter subclass in the adapters package. It takes the full list and asks subclasses for just two things: how to read an item's title, and what to do with the matches. Each adapter keeps its own notify call. That matters because one adapter is a BaseAdapter and the other is a RecyclerView.Adapter, so a single base adapter class probably wouldn't fit both. The unchecked-cast suppression moves into the shared class.

The behaviour has to stay the same. Null and empty queries keep everything. Matching stays a case-insensitive substring test. Item order stays as it is in the source list. A test should check those three points against the shared filter. Once the video adapter no longer builds its own list, its ArrayList import becomes unused and can go.